Coroutine bodies such as the one that auto-selects a phone user depend on a calendar UI class just to rethrow a failed incoming result. That couples unrelated screens to calendar code. The check should come from a shared helper instead. This body must also follow the trail view model's renamed selection state and reload call. Behaviour must not change: with exactly one user, that user is selected and loaded.

Today invokeSuspend first hands the incoming result to CalendarComposables.throwIfFailed. It then reads this.users. If the list has exactly one entry, it boxes that PhoneUserDto's id and writes it into trailViewModel.selectedUserId, then calls refresh(). The same throwIfFailed call, and in some places toFailure, sits in many other suspend lambdas: contacts, trips, shopping, tasks, map, meal, widgets and bitmap loading. So the helper belongs in a shared place rather than on a calendar composables class. I switch every caller to the same shared helper, Z5.d_2, whose name is unclear. Here I call its d0 and drop the CalendarComposables import. In this file the reference is unqualified while ScaledBitmapLoader qualifies it with app.home.ui, so how it resolves here still needs a look.

The view model's members are changing in step. The selected id now goes into selectedUserState, and the reload goes through reloadSelectedUser. ClearSelectionJob needs the same update. Order matters: the id must be written before the reload so the reload sees the new user.

A test should check three things. A failed result rethrows before any state is touched. A single-user list leaves that id selected and triggers exactly one reload after it. Zero or several users change nothing.